The Javadoc and inline comment on LoginCallbackConsumer refer to "f_2" and "j.a". Neither name appears in the class, so readers cannot tell what it implements or where the function's result goes. The comments should name the real Consumer interface and Intrinsics call.

LoginCallbackConsumer implements Consumer. Its accept method invokes the wrapped function with the incoming object and passes the result to Intrinsics.checkExpressionValueIsNotNull with the label "invoke(...)". It returns nothing. The class comment says it adapts to "the f_2 interface", and the inline comment says the result goes to "j.a". Those names are unclear, and nothing in the file shows what they mean. I will replace them with Consumer and Intrinsics, the names the code actually uses. The rest of each sentence stays, including the note that the result is not returned, because that is still accurate.

This is a comment-only edit, so there is no behaviour to test. The same stale wording appears elsewhere. SearchCallbackConsumer has the same two comments. SearchFunction's comment mentions "g" and should name RxJava's Function. LoginViewModelFactory mentions b() and c_2 where it means get() and Factory. I will update these together so the adapters describe themselves consistently.